On the face liveness screen, capture mode currently sends the face to the search endpoint, while non-capture mode sends it to the add endpoint. Capture should register the face, and verification should search for it. The hub connection should also be closed when the screen is destroyed.

Right now the `isCaiji` branch posts the base64 image and `LoginId` to `/api/Member/SearchFaceAsync`, and the else branch posts to `/api/Member/AddFaceAsync`. That is backwards. When the screen is opened to capture (采集) a face, it should add the face for the member. When it is opened for recognition, it should search. The simplest fix is to swap the two endpoint paths and leave the condition itself alone. Flipping the flag's meaning would ripple into whoever starts this activity with `isCaiji`, which probably lives in other code I still need to check. The map contents and `spin_kit` stay the same in both calls.

Separately, `onDestroy` only calls `super.onDestroy()`. The `hubConnection` is left running after the activity goes away. That likely leaks the connection and lets callbacks reach a dead activity. I'll call `hubConnection.stop()` there. I still need to confirm `hubConnection` is always initialized before destroy, or a null check may be needed. A test should assert that capture mode hits AddFaceAsync, that verify mode hits SearchFaceAsync, and that the connection is stopped on destroy.